Two statements in MonitorServiceTest are longer than the line length the project allows. They are the sensor-event dispatch in the `send` helper and the foreground-notification title assertion. Wrap them so the test file passes the style check, with no change to what the tests do.

The `send` helper builds a sensor event with `SensorEventBuilder`, stamps it with timestamp 1, and hands it to `sensors.sendSensorEventToListeners` in one long statement. In `runsInTheForegroundUntilStopped`, the assertion that the notification title is "NDZ · 监测中" also sits on a single overlong line. Both probably break the project's line-length limit, which makes style checks noisy or failing.

The fix is purely cosmetic. I'll break each call after its opening parenthesis or first argument and use a continuation indent. That matches how the nearby `assertEquals(MainActivity.class.getName(), ...)` is already wrapped. I won't pull the event into a local variable or add a helper for the title lookup, because that restructures test code just to satisfy formatting. Arguments, order and expected values stay exactly as they are. No new test is needed. The existing tests should simply behave the same after wrapping.